In the browse list, a row whose term is empty, or a row that follows one, can keep the text and letter header of whatever entry its recycled view showed before. Every row should show its own term, with its letter header, whatever it follows.

Right now getView in BrowseListAdapter only touches the row when the term is non-empty. When the previous item's term is empty, it returns convertView before setting commonName or the section header. So a recycled view keeps the stale term and header state from its last use. An empty-term row is not updated at all, so it can show an old term too.

I don't want to drop the early return and leave the header alone, because the header would stay stale. A row after an empty term has no letter to compare with, so it is really the start of a group. I'll treat it the way the first row is treated, through setSection, which shows its letter. An empty-term row should set its text to the empty term and hide the section, so nothing from a recycled view shows through. My test uses the terms "", "Apple" and "Banana". It takes the view built for "Banana" and reuses it for "Apple", then checks that the row shows "Apple" with a visible "A" header.